The compose lambda holder passes hard-coded numbers as string and drawable resource ids: the "use my location" row, the yes/no/skip/cancel buttons, the WhatsApp, call and add-farm labels, and the empty-farms row. Several public fields also carry those numbers in their names, such as TEXT_BUTTON_LABEL_2131624255. These numbers say nothing about which text appears, and they point at the wrong resource as soon as the resource table is renumbered. Every label should refer to its resource by name, the fields should be named for what they show, and behaviour should stay the same.

ComposeLambdaHolder switches on a kind index. Most of the cases from 13 to 23 end by handing u0.c_2.Q a bare integer such as 2131624249 or 2131624143 together with the composer, and pass the resulting string to l3_2.b. Case 23 also hands BookingUi.iconTextRow the drawable id 2131165298. The static fields for indices 15, 16, 17, 19 and 20 have the same numbers in their names. The doc comment above them even warns that a field's name and the id in its case have to be changed together. That coupling is fragile, and the names are unreadable to anyone using them.

The core problem is that a literal id is only valid for one particular assignment of resource ids. If a string is added or removed, the values can shift, and these cases would quietly show some other text without any compile error. Using com.jaldelia.agridrone.R.string and R.drawable constants lets the compiler keep the reference correct and tells a reader what the label is. I don't want to add a lookup table or a comment mapping each number to a name. That would keep the drift problem and only document it. The R constants are the normal way to do this.

The mapping itself is where mistakes can happen, so I will check every number against the generated R class before I swap anything. I expect 2131624249 to be use_my_location, 2131623989 cancel_booking, 2131624255 yes, 2131624143 no, 2131624254 whatsapp_us, 2131623967 add_farm, 2131624191 skip, 2131623988 cancel, 2131623980 call, 2131624146 no_farms, and the drawable empty_farms. Case 14 and case 20 use neighbouring ids for "cancel booking" and plain "cancel", so they are the easiest pair to confuse. Case 18 puts the add_farm text through E4.i.U0 with "+" and then E4.i.f1, and that wrapping has to stay exactly as it is. The fields get matching names: TEXT_BUTTON_LABEL_YES, _NO, _SKIP, _CANCEL and OUTLINED_BUTTON_LABEL_WHATSAPP_US. Their indices stay 15, 16, 17, 19 and 20. The doc comment should then tie each name to a string resource rather than to a number. The inline comments that quote ids, such as the one about resource 2131623967, should name the resource as well.

I'll also remove the unused local defaultFillType, which reads q0.H_2.a in both the LocationOn and Call icon builders. Nothing reads the variable afterwards. Before deleting it I will probably confirm that the field read does nothing the icon depends on.

Renaming public fields breaks every caller. ContextComposable passes OUTLINED_BUTTON_LABEL_2131624254 into Z.f.b and needs the new name. Other holders of these fields still need a search. The same kind of numeric ids probably appear in sibling files, such as the choose_farm heading in FarmListSection and the email label in ContextComposable. Those sites should move to named resources too, so the project ends up consistent.

Tests should pin down what each index renders. Indices 15, 16, 17, 19 and 20 should show the yes, no, WhatsApp, skip and cancel strings. Index 14 should show the cancel-booking text in the color taken from composer.k(O.i0_2.a).w. Index 13 should show the use-my-location text with the 8 spacer, and index 22 the call text with the 6 spacer. Index 18 should show the "+"-joined add-farm label. An empty farm list should show the no_farms text with the empty_farms drawable. A test in a second locale would also catch a wrong mapping that happens to look plausible in English.